In NoticeUtils, the two private helpers that style the notice dialog's positive and negative buttons are named as getters. They return nothing and only configure the buttons after the dialog is shown. That misleads anyone reading the show logic. The helpers should have names that say they set up the buttons, with behavior unchanged.

Right now, after dialog.show(), the code calls getNegativeBtn and getPositiveBtn. Both are private static void methods. Each fetches a button with dialog.getButton, casts its layout params to LinearLayout.LayoutParams, and adjusts them: the negative one sets weight to 1, and the positive one probably does the same kind of styling and attaches a listener. The "get" prefix suggests a returned Button, while getMsgView beside them really does return a TextView. That mismatch is the whole problem. I'm renaming the methods to initNegativeBtn and initPositiveBtn, since "init" fits one-time setup done once the buttons exist.

I'm not changing the signatures or having them return the Button. Nothing uses a return value, and the comment about buttons existing only after show() already explains the call order. The methods are private, so the only callers should be the two calls after show() in this class, though it's worth a quick search to confirm. Behavior doesn't change, so no new test is needed. Any existing test that shows the dialog should still pass.